The generated data-binding classes for the Tang poetry detail screens are cluttered. The layout ids are written with the full package path, and a redundant cast wraps DataBindingUtil.inflate even though it is already generic. The binding classes should read cleanly and consistently with their sibling bindings. This makes them easier to maintain, and behaviour should stay exactly the same.

ActivityTsdetailBinding's inflate overloads refer to com.example.tangpoetry.R.layout.activity_tsdetail by its fully qualified name. The four-argument overload also casts the result of DataBindingUtil.<ActivityTsdetailBinding>inflate back to ActivityTsdetailBinding. The explicit type argument already fixes the return type, so the cast does nothing. I want the short R.layout.activity_tsdetail form, relying on an import of com.example.tangpoetry.R. I still need to check that this import is present in this file, as it is in ActivityVipBinding. Otherwise the short name won't resolve, or could bind to the wrong R class.

I'm applying the same cleanup to ActivityWkdetailBinding and ActivityVipBinding so the bindings match. In the Vip and FragmentMy bindings I'm also replacing the magic switch ids with BR constants. BR.baseViewModel is also turned into a compile-time constant like the others, though the switches only use BR.viewModel, BR.mineViewModel and BR._all, which already are constants. None of this should change runtime behaviour. The inflate paths still pass the same layout id, root, attachToRoot and component. A build plus a quick inflation test, checking that inflate returns a non-null binding for activity_tsdetail, would pin that down.